The record-time-window screen can crash in two cases. One is when the user submits a manual recording before any channel has been selected. The other is when the channel list response comes back without items. Both cases should be handled quietly: skip the submit, and show an empty spinner.

Right now the submit path builds an AddManualRecordingRequest straight from mSelectedChannelsBrief.getChannelId(). That field is whatever the spinner listener last reported. If the channel list hasn't loaded yet, or loaded empty, the field is still null and the call throws. Separately, the channel-load callback clears mChannelSpinnerAdapter and then passes response.getItems() directly to addAll. When the response carries a null item list, that call probably throws too. The adapter's behaviour on a null collection still needs a look, but I shouldn't rely on it.

The fix is a null check on mSelectedChannelsBrief just after the existing early return, so submit does nothing without a channel. The load path gets the same guard around addAll. The clear() call stays outside that guard, so a null response still empties the list and the spinner never shows stale channels. I'm not adding a user-facing message for now. Tests should cover two things: submitting with no selected channel sends no request and doesn't crash, and a response with null items leaves the spinner empty while setSelection still runs.